Two comments in the team comparison test wrap the picker's search steps in "-- ... --" bracket markers, and one of them cites an issue number. That reads like scaffolding left over from a single fix, not like the neighbouring test comments. The comments should say in plain words what each step checks, and the test's behaviour should stay exactly the same.

The test opens the team picker from the other side's head. It then presses the search key on et_search_team with an empty field and asserts the toast "请输入那你要搜索的球队" and that no teamSearch request goes out. Next it searches "蓝", checks the results and the key_words field, and taps the 蓝军 row. Two comments frame this run. The first begins with "--" and mentions issue 22, and the second reads "-- end of the picker's search". These markers and the issue reference will go stale and don't match the other comments, such as the one about the other side's head opening the picker.

I am only rewording those two comments. The opening one keeps its description of the search key and the empty case but loses the dash and the issue reference. The closing one becomes a plain note that 蓝军 is picked from the search's results. No assertions, timeouts or calls change. Nothing else in the project depends on comment text, so no other files need touching and there is no new behaviour for a test to pin down.